FullText and its Builder implement a message-specific accessor interface. FullText's fields are icon and icon-for-night, which match an ad-label shape. Callers need FullText to be usable wherever ad-label-shaped messages are read, through the shared ad-label accessor interface. Today they cannot treat it that way.

Right now FullText and its nested Builder both declare `implements FullTextOrBuilder`. That interface is specific to this one message type. The fields include ICON_FIELD_NUMBER = 1 and ICON_FOR_NIGHT_FIELD_NUMBER = 2, which probably match what AdLabelOrBuilder expects. I want both the message and the Builder to implement AdLabelOrBuilder so they can be handled through that common type. The same kind of realignment is happening for Staff, Picture, Stats, Notice and others.

I could keep FullTextOrBuilder and add AdLabelOrBuilder as a second interface, but that keeps a redundant contract around. So I swap the interface on both declarations and keep the message and Builder consistent. AdLabelOrBuilder's getters still need checking against the accessors FullText actually provides, so the class compiles. Any code that references FullTextOrBuilder also needs to be updated. A test should confirm that a FullText instance and its Builder can both be assigned to AdLabelOrBuilder and return the icon values through it.